The lawsuit statistics screen for self-filed cases ("自诉") still refers to the old law-statistics view model and reads the report request through the explicit getter. The view model used by the fee-owing lawsuit screens is being consolidated under a different name, and the base pie-chart activity's request is now read as a property. Until this screen follows, the module won't compile and the self-filed drill-down can't be reached from the owing-fee flow. The screen should behave exactly as it does today: the same scope filter, the same reload rules and the same staff-name fill-in for personal reports.

Today `FeeCollectionTaskMySelfLawDataActivity` obtains `LawStatisticViewModel` through Koin's `viewModel<>()` delegate and returns it from its `getViewModel()` override. It reaches the shared `FeeCollectionReportRequest` through `getReportRequest()` in several places: building the load request, writing the "levelName > levelName2" scope text, checking `isPersonal` before filling empty row names with `Settings.Account.staffName`, and reading and writing `style` in `onScopeSelected`. The sibling activities for the owing-fee overview, the owing-fee lawsuit breakdown and the third-party case screen are moving to `FeeCollectionFeeOwingDataViewModel` and to `reportRequest` property access. This activity is launched from the lawsuit breakdown when the "自诉" slice is tapped, so it has to follow the same move or the build breaks.

The fix is mechanical. I swap the import, the delegate type and the `getViewModel()` return type to `FeeCollectionFeeOwingDataViewModel`, and replace each `getReportRequest()` call with `reportRequest`. I keep the property form instead of keeping the getter call so that this screen reads like its siblings. I considered leaving a type alias for the old view model name to keep this file unchanged, but that would leave two names for one class across the lawsuit package, so I update the file itself. I still need to check that `loadMySelfLawStatistic` exists on the renamed view model with the same request parameter, and that the base class's `getViewModel()` accepts this return type.

Behaviour has to stay identical. The scope text still uses the `?: ""` fallbacks, so a missing second level still renders as "A > " with nothing after the arrow. `onScopeSelected` still compares through `TextUtils.equals`, so two nulls count as equal and re-picking the current scope doesn't reload. The personal check keeps its `?.` and `== true` form. If `reportRequest` turns out to be non-null, that is only a compiler warning, and I won't tidy it here. The request object is also shared: the caller mutates `levelName2` via `apply` before starting this screen, and this screen writes `style` back into it. The property swap changes none of that.

Outside this file, the Koin module that registers the law-statistics view model has to register the new class. Otherwise `by viewModel()` fails at runtime when the screen opens, not at compile time. I also still need to look at any other screens or tests that name `LawStatisticViewModel`.

A test should confirm that the Koin graph resolves the new view model for all four lawsuit screens. It should also check that choosing a different scope updates `style` and triggers exactly one load, while re-selecting the same scope triggers none. For a personal request, rows with empty names should come back with the staff name. Finally, the scope label should read "levelName > levelName2", including the case where the second level is null.